The file helper leaks open file handles whenever something goes wrong. Copying a file closes its input and output streams only when the copy finishes cleanly. Writing a serialized object leaves the file open if serialization throws. Reading an object leaks the underlying file stream when the object stream cannot be built, for example on an empty or corrupt file. On a long-running app these leaked descriptors pile up. The files can also stay locked. Every path, normal or failing, should release the files it opened, and callers should see the same results and exceptions as today.

In the copy branch for plain files, I open a FileInputStream and a FileOutputStream and loop on read/write. I call close on both only after the loop. An IOException from read or write skips both closes. If the FileOutputStream constructor throws, the already-open input stream is never closed. The object writer has the same shape. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws (say on a non-serializable object), neither stream is closed. In readObjectFile the finally closes only `is`. When the ObjectInputStream constructor fails, `is` stays null and the FileInputStream is lost, because it is a local inside the try.

For the copy and the write I use try-with-resources. It closes both resources in reverse order on every exit. A failing close after a primary exception is added as suppressed rather than hiding the real error, and the methods still throw what they threw before. In the writer, closing the ObjectOutputStream also closes the file stream, so the second close is a harmless repeat. For readObjectFile I keep the existing try/catch/finally. Its catch logs and returns null, and I don't want to change what it catches or returns. I hoist fileStream out of the try. In finally I close `is` when it exists, since that also closes fileStream, and otherwise I close fileStream if it was opened.

Tests should cover these cases. Reading an empty file returns null and leaves no open handle. Writing a non-serializable object throws and the target file can then be deleted or reopened. A copy whose source read fails still releases both files, and a normal copy produces identical bytes. Other helpers in the project probably have similar unclosed resources, such as cursors and log writers, and I want to check those too.